When a server sends a Content-Disposition header with a quoted filename that contains spaces, for example filename="my report.pdf", the download confirmation keeps only the first word ("my") as the file name. Quoted names should be taken in full, up to the closing quote, and unquoted names up to the semicolon.

In DownloadConfirmListener, when there is no filename* match, the current regex is filename\s*=\s*["']?([^"'\s;]+)["']?. Its captured group stops at any quote, whitespace or ';'. A quoted name therefore ends at its first space, and a semicolon inside the quotes also cuts it short. The same regex sits in DownloadDialogListener, which is getting the same fix, so I'll keep the two matching. My plan is to capture the optional opening quote and require the same character to close the name, using a lazy (.+?) followed by \1, optional spaces, and then ';' or end of input.

With this pattern, a quoted name runs to its matching closing quote when that quote is followed by ';' or the end. An unquoted name runs to the first ';'. The filename now sits in groupValues[2] instead of [1], so I need to update that reference. The trim() and URL decoding stay as they are. Tests should cover a quoted name with spaces, a quoted name with a semicolon inside, an unquoted name followed by "; size=", and single quotes.